In the loading-dialog setup of BaseActivity and WebFragment, the inflated loading layout is held in a variable named `mview`, which says nothing about what it holds. Give it a descriptive name so the dialog-building code is easier to read and maintain.

In BaseActivity.initLoadView, the code inflates R.layout.loadingview into a local called `mview`. It then finds the ImageView `img_loading_view` in it, loads the loading GIF into that view with Glide, and sets the view as the content of a non-cancelable Dialog using the progress_dialog style. WebFragment's initLoadView builds the same dialog and uses the same vague `mview` local. The name is the only problem. It says nothing about the view, so someone reading the code has to work out what it holds. I'm renaming it to `loadingView` in both places so the two helpers stay consistent.

This is a local variable, so nothing outside these functions can depend on the name. Behavior stays the same: the inflation, the Glide load, the setContentView call and the cancel settings are all untouched. I'm keeping the scope tight. I'm not changing `img_loadingView` or pulling the shared dialog construction into one place, even though the code suggests both could be done. Since nothing observable changes, no new test is needed. A compile check and a quick look that the loading dialog still shows the GIF are enough.